HttpApi's private service key is exposed under the all-caps constant name PRIVATE_API. Model classes such as GiftModel should refer to it by its renamed camel-case field instead. Every caller has to move to the new name together so the project keeps compiling after the rename.

Right now GiftModel.loadFirstGifts and loadInviteRational call HttpHelper.createService(HttpApi.PRIVATE_API) and then the first(type) or inviteRational() endpoint. That goes through HttpHelper.subscribeIoToMain to the given ApiObserver. The same pattern repeats in TopicModel, GroupModel, ContactModel, PasswordResetModel, DeviceOrderModel, ChatModel and probably more model classes. HttpApi is moving this key to the name privateApi, so any reference to PRIVATE_API will stop compiling.

I do a straight rename at each call site. The other option would be to keep PRIVATE_API as an alias, but that leaves two names for one value. Nothing else in these methods changes: the endpoint arguments, the type parameter and the observers are passed exactly as before. I still need to search the whole project for leftover PRIVATE_API uses. A build plus an existing request test that still reaches the same service is enough to check it.